The list adapters (videos, comments, news, games) cast the result of the view holder's getView lookups to TextView, ImageView, SimpleRatingBar or the video player type, even though the lookup already returns the type the variable expects. The casts add noise to the bind code and are likely flagged as redundant warnings. I want these lookups written without the needless casts across the adapters, so the bind code is easier to read and the warnings go away. Behaviour must not change: the same views are bound, with the same text, drawables, listeners and player setup.

In VideoAdapter's bind method I fetch the NoxListVideoPlayerStandard and the share and like TextViews through helper.getView, each with an explicit cast. The like event handler inside the holder also calls getView(R.id.txt_like_count) and casts it to TextView. As I understand it, getView on the holder is generic and infers its return type from the variable it is assigned to, which makes every cast redundant. I should still confirm the signature before relying on that. The other adapters follow the same pattern: CommentAdapter, OtherGameAdapter, NewsAdapter and HomeGameAdapter all cast their getView results. HomeGameAdapter also casts item.getGameBackground().get(0) to String. That list is probably already typed as List<String>, so the cast adds nothing. I'll check the declaration before dropping it.

Dropping the casts is the smallest fix. The alternative the code hints at is caching views as fields on the custom holder classes, such as the video holder that hosts the like handler. That would be a larger structural change with its own recycling risks, and none of this code needs it. Keeping the casts and suppressing the warnings would leave the clutter in place. So I only remove the cast expressions and leave the declared variable types alone. The declared types still tell the reader what each view is, and they drive the type inference.

The edge cases are few. With a generic getView, the compiler still inserts a checked cast at the assignment. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at that line, exactly as it does today. The event-time call inside the video holder's event handler must use the holder's own generic getView, not some untyped helper. I'll check that as well. Everything around the lookups stays as it is in VideoAdapter: setUp with the video path, the thumbnail fallback, the share and like drawables with len_24 bounds, the like count update, and the listeners. The edit is mechanical but has to be made in each adapter, and probably in any other place that casts a getView result.

No new behaviour needs a test. What matters is that the project compiles without new warnings and that binding still works. A video row should show its player, counts and drawables. Tapping like should still change the icon and move the count by one. Comment, news and home game rows should still render their ratings, images and banners as before.